The element collector and the writeReplace path of CombinedContext use a mutable int holder called Ref.IntBox, with a field named value. That type does not match the standard Ref.IntRef holder with its element field. They should use Ref.IntRef, so serialization of combined contexts compiles and works against the expected runtime holder type.

Today ElementCollector keeps a Ref.IntBox as its shared counter. Its invoke writes each folded element into the preallocated CoroutineContext array at index.value and then post-increments the counter. CombinedContext.writeReplace creates the box, folds with the collector, and checks that the final value equals size(). If it does not, it throws IllegalStateException("Check failed."). The counter type is the odd one out: the usual mutable-int cell is Ref.IntRef, and its field is element, not value. I switch the field, the constructor parameter and the increment to Ref.IntRef and element. In writeReplace I switch the construction and the final comparison to match. I am not adding a local wrapper class, because reusing the standard holder is simpler.

The behaviour stays the same. The collector still post-increments, so indices run from 0 to n-1. One extra element would still overflow the array. Too few elements would still fail the check. Any other users of Ref.IntBox probably need updating too, so I will search for them. A test should serialize a CombinedContext and round-trip it, checking that all elements survive in fold order.